EnvConstant.FILE_BASIC_PATH should be the folder where configuration files are looked up. When the library runs from a jar, loading EnvConstant fails, and from a folder whose path has spaces the path comes back percent-encoded. It should work and give a usable folder in both cases.

Right now FILE_BASIC_PATH is EnvConstant.class.getResource("/").getPath(). From an exploded classes directory that returns the directory URL. Inside a jar, getResource("/") typically returns null, so the static initializer throws and the class cannot load at all. URL.getPath also leaves escapes in place, so a folder like "a b" comes out with "%20" and file lookups against it fail. I'll keep getResource("/") as the first choice and fall back to the protection domain's code source location when it is null. Then I turn the URL into a URI and resolve "." against it. For a directory URL ending in "/" this leaves it unchanged, and for a jar file it gives the containing folder. URI.getPath decodes the escapes.

The test should load EnvConstant in an isolated URLClassLoader with no parent. It should do this twice, once from a copied class directory and once from a jar built in a temp folder named "a b". Both results should equal the folder path with a trailing slash. The old classpath-root-only assertion goes away. The Example output of SETTING_FILE probably needs a look too.